The adapters and item-click listeners are full of casts that no longer do anything. Entries read from collections such as the prices list, brand, category and color lists, and related items are cast back to their own element type. Sizes that are already whole numbers are wrapped in `(int)`. This noise makes the code harder to read and hides the real assumptions, like the prices list needing at least one entry. The wanted outcome is cleaner code with no change in behaviour. Thumbnail and tag sizes, price tag text and the click intents should all stay exactly as they are.

In the similar-items adapter, `getView` sizes each square thumbnail to a third of the screen width less 16dp, and sizes the rotated price tag to half of a third less 20dp. Each expression is wrapped in `(int)` before it is assigned to the `int` fields `params.width` and `params.height`. Dropping that cast only compiles if the expression is already an `int`. That means `screenWidth` and `ScreenUtils.dpToPx` both probably yield ints. I need to confirm that before relying on it. If the cast is a no-op, integer division still truncates as before, and the documented examples still hold: (1080-48)/3 = 344 and (1080-60)/3/2 = 170. If either value turned out to be a float, the cast would be doing real work and I would have to keep it.

The price tag code casts `entity.getPrices().get(0)` to `PricesEntity` twice, once for `getUnit()` and once for `getPrc()`. The listeners do the same with `QSSearchSuggestBrandEntity`, `Type3ItemListEntity`, `SingleItemEntity`, `GroupSetsImageEntity` and `String`. Removing these casts only works once the collections are declared with their element types. So the entity getters and the activity fields need to be typed generically, probably in the files not yet covered here. That is better than suppressing warnings, because the compiler then checks the element type instead of a runtime cast.

Behaviour should not change. An empty prices list still throws at `get(0)`, and a related item with no images still throws the same way. The comments stating those preconditions stay, and the ones that only explained a cast become redundant. The currency mapping and the blank-unit branch are untouched. A test should pin down the thumbnail and tag sizes for a known screen width and density, and the tag text for units like "HKD" and for an unknown code. It should also check that the listeners still put the same id, value and uri extras into their intents.